The app-open ad code takes an `Int` named `AD_MANAGER_APP_OPEN_AD_UNIT_ID`, or `resId` in the manager. The value is really a placement number that gets compared with `AppWifiState.placement`, not an ad unit id. The names should say what the value means so callers pass the right thing. Behaviour must not change.

In `AppOpenShowCallback`, the constructor property `AD_MANAGER_APP_OPEN_AD_UNIT_ID` is only forwarded to `loadAppOpenAd` after a dismiss or a failed show. In `AppOpenAds`, the same-named parameter is checked against `AppWifiState.placement`, and a mismatch returns early. It is then passed into the load request. The ad unit string itself comes from `appOpenId`. The name suggests an id, and its constant-style capitals are unusual for a parameter. I am renaming it to `placement` throughout the chain: `AdsManager` (where it is `resId`), `AppOpenAds.loadAppOpenAd`/`showAppOpenAd`, and this callback.

The call sites shown pass it positionally, so they stay valid. Because `AppOpenShowCallback` exposes it as a public `val`, any code that reads `AD_MANAGER_APP_OPEN_AD_UNIT_ID` on an instance probably needs a look. The `isInternet!!` force-unwraps stay as they are. Tests should confirm that a mismatched placement still skips loading and calls `onAdClosed` on show, and that a dismiss still preloads using the same placement.